Fragments that extend BaseFragment have drifted apart. They override differently named hooks for the same idea: the view-setup method, the menu-resource getter (getToolbarMenuId, getMenuId, getMenuResId) and the layout and screen-name accessors. Some also override hooks that no longer exist. Bring BookReviewsFragment and its sibling fragments in line with one consistent BaseFragment contract so they compile against it and stay uniform.

BookReviewsFragment currently overrides initViews, getLayoutId, getScreenName, getToolbarMenuId and hasToolbar. Sibling fragments use other names for the same hooks, such as getMenuId and getMenuResId, and some already use setupViews. The base contract is converging on setupViews as the entry point, layoutId and screenName as properties, and getMenuRes for the menu. So this fragment needs to move to those names. hasToolbar stops being an override because it is no longer a base hook, but I keep it as a plain function so any callers still resolve. That is probably safer than deleting it before checking its uses.

The KDoc on bi names initViews as the place where the binding is set, so it has to say setupViews instead. Otherwise the note about showEmptyState and showReviews throwing before assignment points at a method that no longer exists. The lateinit ordering itself does not change. The cast of requireBinding() to BookDetailsContentBinding also stays. The other fragments get the same renames. Some of them also need explicit casts on requireBinding(), and some rename a local binding property that would otherwise clash. The base class probably changes alongside them. A compile of every subclass is the real check. Beyond that, a test should confirm that layoutId still resolves to fragment_book_reviews and that setupViews assigns bi before any review rendering happens.